The scout screen reads and writes its shared preferences with hard-coded strings: the preference file name "PelleTra" and keys such as "PelleTra.scoutfba", "PelleTra.shownetpayout", "PelleTra.scoutshowqty", "PelleTra.scoutbuydetail" and "PelleTra.firstuse". The same literals are repeated in other classes, such as the RPC client. One typo or rename in any of these places would quietly split a setting, so the user's choices or the first-use warning would stop taking effect. Every place should refer to one shared definition of the file name and keys, and the stored values must not change.

Right now `loadPreference` opens the preferences with `getSharedPreferences("PelleTra", MODE_PRIVATE)`. It then reads four booleans, each with a default of false, using literal keys. `isFirstTime` reads "PelleTra.firstuse" as a string and treats null or empty as a first run. The dialog's OK handler passes the same literal as both key and value to `editSharedPreferences`. None of this is broken today. It does depend on every copy of the spelling matching, and the settings screen that writes these values probably keeps its own copy.

I want the activity to take the file name and keys from constants that `SettingsActivity` exposes: `PREFERENCE_NAME`, `KEY_SCOUT_FBA`, `KEY_SCOUT_NET_PAYOUT`, `KEY_SCOUT_SHOW_QTY`, `KEY_SCOUT_BUY_DETAIL` and `KEY_FIRST_USE`. The settings screen owns these values, so it is the natural place for them, and I'd rather not add a new holder class. `BookScoutRPC` gets the same treatment for the username, password, salt, scout URL, locale and show-quantity keys. The point is that both classes resolve `KEY_SCOUT_SHOW_QTY` to the same string.

The main edge case is existing installs. Each constant must equal the old literal exactly. If one differs, saved settings look empty and the data-consumption warning comes back. I still need to check the string values inside `SettingsActivity`. The first-use flag keeps storing the key as its own value, so it stays non-empty. A test should write values under the old literal keys into a "PelleTra" preference file, then check that `loadPreference` picks up each boolean and that `isFirstTime` returns false. It should also check that a fresh file still shows the warning.